When the magic-link request finishes after the login screen has been destroyed, for example because the user rotated the device mid-request, the late result still tries to touch the old screen's dialogs and fragments. It should quietly do nothing once that screen is gone, so the app doesn't crash or misbehave.

In AccountLoginMagicLinkActivity, the magic-link request runs in a CoroutineScope(Dispatchers.IO) that isn't tied to the activity. It then switches to Main to find the LoadingDialogFragment through supportFragmentManager, dismiss it, and handle the response. If the activity is recreated on rotation in the meantime, the callback still runs against the destroyed instance and uses its fragment manager and UI. The relink and unlink activities launch their requests the same way, so they need the same fix.

The smallest fix is to check isDestroyed at the start of the Main block and return from withContext, and to update the existing comment so it says the callback does nothing in that case. I could tie the work to lifecycleScope so it gets cancelled instead. But that would cancel a request that is already in flight and change how it behaves. The guard keeps the request running and only skips UI work on a dead instance. I'll leave any state the recreated instance should pick up out of scope.

A test should start the request, destroy the activity before the response arrives, and check that nothing crashes and no dialog or fragment work runs. It should also confirm that the normal path still dismisses the dialog.